Several fragments in the app have local variable names that were copied from other screens and no longer describe what they hold. In the property statistics fragment, the group spinner's list is called areaNames. The parsed group and staff entries are called areaItem. Timestamps read from the "time" field are stored in a variable called type. Similar mismatches exist in the guard, video monitor, fire-fight, parking, environmental and notification code. Readers get misled about what data flows where. The names should be made accurate without changing any behaviour, so the code is easier to maintain.

In the property statistics fragment, initGroupSpinner builds its list of spinner entries in a variable named areaNames. It seeds that list with "全部" and hands it to groupAdaptor for spanner_department, even though the list holds group names. The chart-building code for departCompArray and typeTrendArray reads item.getString("time") into a local called type. It then stores that value in groupTypeLabel and timeTrendLabel. The two response parsers for groups and staff both call their per-element JSONObject areaItem. From the item they read "name" or "userName" and "id", then fill nameIdMap and groupArray or staffArray. None of these names matches the data. They look like leftovers from an area-selection parser. Someone skimming this code could easily think the wrong JSON field is being read.

My fix is a pure rename. areaNames becomes groupNames. The two type locals become time, which matches the key being read. The areaItem locals become groupItem and staffItem. I considered pulling the repeated group/staff parsing loops into a shared helper. That would change structure, and the two loops differ in which key they read ("name" versus "userName"), so I am keeping this to renaming.

Every variable here is local. Its scope is a single method or loop body, so no field, public signature or JSON key changes. The string literals "time", "name", "userName", "id", "security", "cleaner", "service", "repair", "intellsense" and "routine" stay as they are. The odd spelling "intellsense" is the key being read, and I am not touching it. The label arrays groupTypeLabel and timeTrendLabel keep their names. The only thing to check is that no other variable named time or groupItem is already in those scopes, which would shadow or clash. That means looking at the surrounding method bodies before renaming.

The same cleanup goes into the other fragments. In the guard fragment, devices becomes recordNames. In the video monitor match method, authidress/settingDatas/setting become searchText/matchList/camera. In the fire-fight detail fragment, piontStr becomes deviceJson. In the parking fragment, where becomes unit. In the notification controller, un_read_flag becomes messageType. In the environmental fragment, superOrgId becomes parentId. In the high-parabola fragment, streets becomes images. There, the name suffix currently holds the index of the dot, which is misleading, so the index becomes dotIndex and the extracted string becomes suffix.

No new test is strictly needed. The checks are that the project compiles and that existing behaviour is unchanged: the department spinner still shows "全部" plus the parsed group names, and chart labels still come from the "time" field.